After the service process dies, calling disconnectService on a MaxxHandle never unbinds, so the service connection stays registered with the context and leaks. A handle whose service has died should still release its binding when it is disconnected.

Right now onServiceDisconnected clears mBound. disconnectService only calls mContext.unbindService(mConnection) when mBound is set, so once the service has died the handle skips the unbind. But onServiceDisconnected does not end the binding. The connection stays registered with the system and would be revived if the service restarts, so the binding is never released. The fix is to stop clearing mBound in onServiceDisconnected and leave it set until disconnectService unbinds. I update both comments to match. The messengers still hold their old references, and sends through them still fail inside sendMessage, as before. I could instead call unbindService from onServiceDisconnected, but that would drop a reconnect the caller may still want. Unbinding belongs to the explicit disconnect.

The test gets the bound ServiceConnection from the Robolectric ShadowApplication and calls onServiceDisconnected on it. It then calls disconnectService and checks that getBoundServiceConnections is empty.